ActionInvoker4 still carries the restart paths for the order list's row and table composables (OrderListKt.OrderRow and OrderTable). Nothing constructs those kinds any more, because the order list now restarts its rows and table through its own lambdas. The leftover cases and their constructor keep the class tied to the paging library and to the order list package for no benefit, and they hide what the class really serves. The order list should no longer reach ActionInvoker4, and the other kinds (order details, product library and the rest) should behave exactly as they do now.

ActionInvoker4 is a Function2 that switches on a kind byte. For each kind it casts arg0, arg1 and arg2, mixes changedBits with 1, and calls a composable again with the Composer it is given. Kind 3 calls OrderListKt.OrderRow with arg2 as the Function1, arg1 as the Function0 and arg0 as the OrderSummary2. Kind 4 calls OrderTable with arg0 cast to LazyPagingItems. Of kinds 3 and 4, only kind 3 has a dedicated constructor here. As far as I know, the order list now restarts its rows and table through its own lambdas, so probably nothing builds either kind. I will grep for that constructor signature and for kind 4 to be sure before I drop them.

I plan to take out both cases, the kind 3 constructor, and the LazyPagingItems and OrderListKt imports, and keep the cases and constructor unchanged in a separate file outside the build, so the code can still be looked up. Deleting them outright would lose that record. Leaving them in place would keep the dependency that we no longer need. I will not renumber kinds 5 and up, because existing call sites pass those numbers and changing them means more churn and more risk. The deleted constructor's tail is shared with the AddressData constructor above it, so I need to keep that constructor's flag and changedBits assignments and its closing brace whole.

If some caller still reaches kind 3 or 4, the switch will now handle it differently, so the grep has to come first. A test should run the remaining kinds, at least DeliveryAddressBlock through kind 2 and kind 5, and check that each still calls its composable with changedBits | 1 passed through mixBits. It should also check that the class compiles without the paging dependency.